In the supplier-assignment screen, the loop that gathers the selected suppliers keeps its list in a variable named `orglist`. The list holds suppliers, not organisations, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

The selection loop in AssignSupplierActivity gets the adapter's models through `adapter.getModels()` and stores them in a local called `orglist`. It then walks that list and, for each `SupplierModel` whose `isSelected()` is true, appends `getSup_id()` to `sup_id` and `getSup_name()` to `sup_name`. The name suggests a list of organisations, which is wrong here and makes the block harder to follow next to the supplier-specific id and name lists.

I'm only renaming the local to `supplierList`, inside this block. I'm leaving the loop shape, the selection check and the two output lists exactly as they are. The comment after the loop about empty selections (count "0", ids "[]") still describes the behaviour, so it stays. The variable is block-local, so nothing else in the file or project needs to change. No new test is needed. Any existing check that selected suppliers produce matching id and name lists, and that an empty selection gives empty ones, should still pass unchanged.